Toast messages across the app go through two different helpers. One is the shared utility in the utils package. The other is a copy that lives under the booking-car map package. Screens outside that feature, such as the accident police-upload view model, should use the shared helper. Then there is one consistent toast path, and feature code is not coupled to an unrelated package.

Right now AccidentUpMessagePoliceViewModel imports ToastUtil from views.mvp.activity.bookingcar.map and calls it in loadFailure to show the failure message. The same file already imports the shared ToastUtils from the utils package. Two near-identical helpers coexist, and this accident-reporting class reaches into the booking-car map package for one of them. I switch loadFailure to ToastUtils.show(context, msg) and drop the map import. I'm not adding an alias or wrapper, because the shared class is already imported here.

Other places need the same swap: the photo-upload view model, CTIDMainActivity, the online-study and help activities, the fifth tab fragment, and ActSearchStreet. Where a file didn't import ToastUtils yet, the import gets replaced rather than just removed. Before removing the map ToastUtil, I'll grep for remaining users. Behaviour is probably the same; a test could check that loadFailure still shows the passed message.